In the T1 generation template, the local that holds the user's authorized customs offices is just called `value`. That tells a reader nothing about what it holds or why it being null matters for how the office-code and office-name lists are built. Please give it a descriptive name so the office-restriction logic reads clearly. Behaviour must stay exactly as it is today.

In the trigram check, `value` starts as null. It is filled only when the CUO code field is enabled, a transaction exists, the server returns a result, and the trimmed "User authorized customs offices" string is not empty. In that case the string is split on commas, without trimming each entry, and loaded into `data`. Later, `value != null` decides whether the CUO code and name facets are restricted to those offices or fall back to the unrestricted lists. That null check carries real meaning, so a generic name hides the intent. I'll rename it to `authorizedCuos`, to match the `usrAuthorizedCuos` string it comes from. The same naming cleanup probably goes on in the related rule classes, such as `shortcutIds` and `sadFull`.

This is a pure rename. Every use has to change together: the declaration, the split assignment, the length guard before `tryToSetContent`, the later restriction condition, and the comment that mentions the null fallback. I won't touch the logic. The length check and the untrimmed split entries stay as they are, because changing them would alter behaviour. A test, if any, should confirm that with an empty server answer the lists stay unrestricted, and with a non-empty one both the code and name lists are restricted the same way as now.